Several GameConfig fields loaded from the config by index have names that say nothing true about what they control. Examples: the flag that picks full-screen mode and whether a Select command is added is called soundEnabled. The socket blocking flag is hintsEnabled. The scene-cache counts are maxLives and speedLevel. The role charge rate is startLevel. Anyone reading or editing the settings is misled. Each setting should be named for what it actually does, with behaviour left unchanged.

loadSettings in SplashCanvas copies config indexes into GameConfig fields, and their names don't match how the fields are used. Index 0 goes to soundEnabled, which GameMain and GameCanvas2 pass to their super constructors and test before adding selectCommand. So it is really a full-screen flag. Index 25 lands in hintsEnabled, which ends up in socket setBlocking or setThreaded. Index 23's showHelp makes RmsStore open and close the store around each call. Indexes 31 and 32 feed SceneCache's slot and scene counts. Index 33 becomes BattleRole.chargeRate. Index 30's shadowsEnabled becomes bufferedPaint; I should check its readers to make sure that name fits.

I'm doing a pure rename: fullScreen, socketBlocking, closeStoreAfterUse, bufferedPaint, cacheSlots, cachedScenes, chargeRate. Defaults and indexes stay the same. I'm not adding new fields and keeping the old ones as aliases, because two names for one value would drift apart. Every reader has to move together: GameView.loadSettings, GameMain, GameCanvas2, SceneCache, BattleRole, RmsStore, and the GameConfig comment that marks the end of the loadable range. The rename also touches playerName in GameConfig, which becomes clientVersion, so its users need a look too. A test should confirm that each index still sets the same underlying behaviour: select command presence, blocking mode, store auto-close, cache sizes and charge rate, both with defaults and with overrides.